The sender thread has three problems. A queue paused while a sender waits stays stuck after unpausing until another item is inserted. Trimming the queue with setItemSize always fails, while requests to grow it are accepted. In UDP mode, a failed send leaves its socket open. Unpausing should resume delivery, trimming should work, and sockets should never leak.

Today Notify returns without notifying while _isPause is set, so an insert made during a pause never wakes the sender. pause(false) only flips the flag, and the sender keeps sleeping until something new is queued. The fix is for pause itself, when unpausing, to call Notify if _isWait is set and items is non-empty. The flag is cleared first, so Notify actually notifies. I prefer this to making inserts remember missed wakeups because it puts the wakeup where the state changes. The Wait comment needs updating to match. setItemSize has an inverted guard: it returns false whenever x is at or below the current size, so the trimming loop never runs. It should reject only negative values and values above items.size(). An equal size then succeeds as a no-op.

In mode 1, a DatagramSocket is closed only after a successful send. If getByName or send throws, the socket leaks and the same item is retried after sendGap, possibly leaking again. A try-with-resources closes it on every path while keeping the rule that an item is removed only after a successful send. Tests should check that unpausing with queued items wakes a waiting sender, that setItemSize shrinks the queue from the front and rejects negative or larger sizes, and that failed UDP sends leave no open socket.